The remote sync code leaves things behind and trusts too much. When an upload fails, the temporary file it wrote stays on disk. When a sync runs without an HTTP exchange, the message listener and registration on the manager are never undone. Over HTTPS, the server's certificate is accepted whatever host name it carries. When the server answers with an error, the response body is read back as any serialized Java object. The wanted outcome is that temporary files and listener registrations are always cleaned up, certificate host names match the host contacted, and error responses produce only exception data.

In the upload method, `file.delete()` runs only after the try/catch/finally finishes normally, so an `IOException`, or an `HttpException` rethrown as an `IOException`, skips it and the file stays on disk. I'll move the delete into the finally block, ahead of releasing the connection, so it runs on every path. The two log lines after the block still fire only on success, which is right.

In the other sync method, the finally block cleans up only when `exchange` is non-null. On the path where a `manager` registered `configurator.localHandle` with the listener kept in `configurator.extra`, nothing undoes it. I'll add an else branch that calls `manager.removeListener` with that handle and the listener cast to `MessageListener`, then `manager.unregistry`. It stays an else because the two paths seem to be exclusive, though I still need to confirm that `manager` is always null whenever an exchange exists. This fits work elsewhere: `Configurator` now releases the exchange it gets from `sendRequest`, and it tears down its appenders and logger on release.

For HTTPS, the socket factory is built with `NoopHostnameVerifier`, so any certificate the context trusts is accepted whatever name it carries. I'll switch to `DefaultHostnameVerifier`, and the same switch is going into `ConfigHttpClient`, so every client checks names the same way. A device reached by bare IP whose certificate does not list that address, or one whose certificate names another host, will now fail to connect. That behaviour change needs noting.

On an error response, the code wraps the body in an `ObjectInputStream` and casts `readObject()` to `Throwable`, but any class on the classpath can be built before the cast. An allow-list is simpler than a deny-list here, because the shape of a serialized exception is well known. I'll set an `ObjectInputFilter` on the stream. It accepts null serial class (the primitive and array-length checks), `Throwable` subclasses, `StackTraceElement` and its array, the class of `Collections.emptyList()`, `ArrayList`, and `Object[]`, the containers behind a `Throwable`'s suppressed-exceptions list. Everything else is rejected, which shows up as an `InvalidClassException`, an `IOException`, not the `ClassNotFoundException` already caught here. I'll check whether the surrounding handler releases the connection on that path as well. Tests should cover these cases: a serialized exception, including one with a cause and suppressed exceptions, still reads back; a payload holding some other class is rejected; the temporary file is gone after a failed upload; the listener is removed when there is no exchange; and a name mismatch in the certificate makes the connection fail.